When collection of the app icon ad flow is cancelled, the ad loader keeps its listener registered, and the task still holds on to the loader. Callbacks can then arrive after the flow is closed, and the loader is kept alive with nothing using it. Cancelling the flow should fully detach the loader and let it go.

Right now the callbackFlow in GetAppIconAdTask builds an AppIconAdLoader from context!!, stores it in adLoader, and sets a NativeAppIconAdListener on it. It calls loadAd() and then a bare awaitClose(), so cancellation does nothing. The listener stays registered on the loader and adLoader keeps pointing at it. Since the task is a DefaultLifecycleObserver, other code probably reaches the producer scope later (for example lifecycle callbacks or loadAd). That scope should also be kept in a field, so I assign this to adChannel when the loader is created.

In the awaitClose block I call loader.deRegisterAdListener() and clear adLoader and adChannel. I clear each field only if it still refers to the instance this collection created. A newer collection may already have replaced them, and wiping its fields would break it. adChannel needs a declaration on the class. I should also check whether other uses of it need a null check. A test should cancel collection and verify that deRegisterAdListener is called and both fields are null. It should also check that an overlapping second collection keeps its own fields.